The tools screen, which holds the weight tracker, kick counter and contraction timer tabs, is written against names such as `a(Bundle)`, `o()`, `b(int)`, `ViewPager.i`, and the classes `m` and `j` from the support package. Their meaning is unclear, and they probably do not match the support library's public Fragment, ViewPager and pager-adapter API. As a result the screen may not build, or its setup may never run.

The fragment should use the library's real lifecycle, adapter, listener and string-lookup calls. It needs to create its tabbed pager correctly, keep the tabs and pages in step, and show the right tab titles. The sibling tabbed screens need the same fix.

`ToolsFragment` currently overrides `a(Bundle)` and calls `super.a`. It builds `TabPagerAdapter` from `o()`, with the adapter extending `m` and taking a `j`. It registers a `ViewPager.i` through `pager.a(...)` with an `a(int)` callback, and fetches tab titles with `b(resId)`. None of these names clearly correspond to the support library's `Fragment`, `FragmentManager`, `FragmentStatePagerAdapter` or `ViewPager` API. So I expect two possible failures: the code does not compile, or the override is not the lifecycle hook I think it is. If it is the wrong hook, the tab clearing in the creation step never happens. The same pattern appears in `OrganizerFragment`, `MyBabyFragment` and `DoctorSaysFragment`, so I am fixing them together.

The mapping I am settling on follows from how each call is used:
- The creation hook becomes `onCreate`.
- The adapter base and constructor type become `FragmentStatePagerAdapter` and `FragmentManager`.
- Titles come from `getString`.
- The adapter gets `getChildFragmentManager()`. The tool pages are fragments living inside this fragment's pager, so they belong to the child manager rather than the host's, which matches the comment in `MyBabyFragment`.

For the listener, the page-selected callback is the only one this file needs. I am therefore using `ViewPager.SimpleOnPageChangeListener` with just `onPageSelected`, rather than the full `OnPageChangeListener` with two empty methods, which the sibling files implement. I am also registering it with `addOnPageChangeListener` rather than `setOnPageChangeListener`, so it adds to any other listeners instead of replacing them.

Behaviour should otherwise stay as it is. Tabs are still cleared on the shared action bar before tab mode is switched on. A page change still calls `bar.setSelectedNavigationItem(position)`, and `onTabSelected` still drives the other direction. `getPageTitle` still returns the three tool titles for positions 0 to 2 and null for anything else.

I still need to look at the rest of the class, such as the view-creation override and `getItem`, to confirm they already use real names. I also need to check whether `BaseFragment` exposes anything these fragments relied on under the unclear names.

A test should pin down these points:
- Creating the fragment leaves the action bar in tab mode with exactly three tabs, titled from the three tool strings.
- Swiping the pager updates the selected tab.
- Selecting a tab moves the pager.
- The page fragments are held by the child fragment manager.
- After recreation, the state restored by `FragmentStatePagerAdapter` does not duplicate tabs.